On the play status screen, rotating the device while the loading dialog is set up does not reliably bring it back in portrait or hide it in landscape. Separately, a like-state change can crash the fragment when the like views are not available. Both should behave gracefully.

In onConfigurationChanged, the portrait/landscape handling of loadDialog only runs when its dialog is currently showing. If it was hidden on an earlier rotation to landscape, then returning to portrait never shows it again, because the isShowing() guard already fails. The guard ties the decision to the dialog's current visibility rather than to the new orientation. I'll keep the null checks on loadDialog and getDialog(), and drop the isShowing() condition. Portrait then always calls show() and the other branch runs otherwise. One thing to look at is whether a dialog that has already been dismissed for good could reappear on rotation. That probably depends on whether loadDialog gets cleared once loading finishes, and it still needs checking.

onLikedChanged dereferences mTvLike right away, and the rest of the method probably uses mIvLike too. If the callback arrives before the views are bound, or after they are gone, it throws. An early return when either is null avoids that, and it seems better than guarding each access separately. Tests should cover rotating landscape then portrait and seeing the dialog again, and calling onLikedChanged with null views without a crash.